The economic article screen fails to compile against the current shared helpers. The color lookup used for the price, profit and loss text, the symbol icon, and the buy/sell buttons is now an extension called on the context, so the old form, which passed the activity in as the first argument, no longer resolves. Update the screen so it builds again. Colors must stay exactly as they are: the neutral text and gray icon, the trend-based buy/sell backgrounds and pressed states, and the trend-colored price fields.

This activity still calls getActivityColor(this, colorRes) in three places. One is where the quote is reset to neutral colors. One is where stvBuy and stvSell get their solid and pressed backgrounds from getColorByTrend and getPressColorByTrend. The last is the trend coloring of tvPrice, tvProfit and tvLoss. The helper now probably takes only the color resource and gets its context from the receiver. That fits the other edits in this batch, such as the adapter's getDrawableByTrend becoming an extension on the Boolean and the presenters moving to a non-generic BasePresenter. I want to confirm the new signature before I touch anything.

The fix is to drop the explicit this and call getActivityColor(colorRes) on the activity as the receiver. I could write a local wrapper that keeps the two-argument form, but that would only hide the API change in one file while the rest of the codebase moves on. Inside forEachElement the lambda's `it` is the TextView, so the bare call still resolves against the enclosing activity. The same holds in the blocks around stvBuy, where openBuyChart(this, it) shows that `this` is still the activity. I need to check that no block uses a scope function whose receiver changes `this`. If one did, the call could silently pick up another Context, or fail if that receiver is not a Context.

Nothing here should change in behavior, because the same resource IDs resolve against the same activity theme. A test or a manual check should pin down that the buy and sell buttons keep their bullish and bearish colors and pressed states. It should also confirm the quote fields switch between the neutral and trend colors just as before.